The kind of check a TargetingRule performs is typed by a generically named `Comparison` enum. That name says nothing about its purpose, could clash with other comparison types, and has no documentation. I want a clearly named, documented type for rule comparisons, with targeting behaviour unchanged.

Today TargetingRule holds a public final `comparison` field of type `Comparison`. The constructor maps the parsed index onto it: 0 becomes ANY, 1 becomes GREATER_EQUAL, 2 becomes LESS, and anything else becomes CONTAINS. `matches` then switches on that value, and ANY simply returns true. The behaviour is fine, but the type is vague. I will introduce a standalone enum, RuleComparison, in the same internal package. It carries a doc comment explaining each mode. I will retarget the field, the constructor assignments and the local variable in `matches` to use it. The switch case labels are unqualified, so they need no edits.

Renaming in place is possible, but a top-level, documented enum makes the purpose clear wherever the field is read. Every other reference to `Comparison` still needs a look and an update, and the old type can probably go. The new enum declares its constants in a different order from the index mapping, so I should check whether anything relies on ordinals. A test should confirm that indices 0, 1 and 2 and an out-of-range value still yield ANY, GREATER_EQUAL, LESS and CONTAINS, and that `matches` returns true for ANY.